The recording details screen no longer compiles now that the image selectors take a media type parameter. Its raw selector list won't type-check against the generic ImageSelector. The screen should build again and keep picking images in the same order, channel logo first when that setting is on.

In RecordingDetailsFragment I build an OrderedImageSelector from a list of two selectors. When useChannelLogo is set, ProgramChannelImageSelector comes before MediaImageSelector, and otherwise the order is reversed. Both branches declare the list element as the raw ImageSelector. The interface is now generic over the media type it inspects. ProgramChannelImageSelector implements ImageSelector<ProgramMedia>, and MediaImageSelector is generic over any Media, so Kotlin rejects the bare ImageSelector type argument. The fix is to declare both lists as ImageSelector<ProgramMedia> and import ProgramMedia. That is the narrowest type both selectors fit: MediaImageSelector infers ProgramMedia, and the channel selector requires it.

I keep the explicit type argument instead of letting Kotlin infer it. That makes both branches clearly produce the same element type and matches ProgramDetailsFragment and RecordingGridFragment. The ordering logic does not change. A test should pin down that each setting yields the expected selector order and that a null result still falls through to the placeholder.